The starting values that the editors use for a first reading (insulin 5, exercise 5, carbs 50, HbA1c 6, blood pressure 110/70/60, weight 60 kg or 120 lb) are written as bare literals in each screen. They should live in one shared place, so they stay consistent and are easy to tune.

In EditorInsulin, when there is no earlier dose of the selected type and we are not editing, the picker is set to a literal 5.0. EditorBG sets the same insulin default separately, also as 5.0. If someone changes one of these, the two screens quietly disagree. The same pattern repeats in the exercise, HbA1c, blood pressure and weight editors, and the lb conversion factor 2.2046 is inlined as well. Moving each of these into named constants on the shared Constants class in com.dorreria.glucool.common gives one source of truth. Each editor then needs that import, and EditorInsulin and EditorBG both refer to the same insulin constant.

I keep the values as they are. The behaviour must not change: the default still applies only when !mEditing and no earlier reading exists. The constant's type has to match what valuePicker.setValue accepts, which is a double here. Carbs and BP use setCurrent, which probably takes ints. A test should check that a new insulin entry with no history still starts at 5.0, and that editing an existing entry keeps its stored value.